This file, and several others around it, still call streams and Optional through the j$ desugaring library, using j$.util.Optional and the static Collection$_EL.stream wrapper. The rest of the code is moving to the platform java.util and java.time types, so these j$ references are now out of place. They also mix two Optional types in one codebase, which risks type mismatches wherever the code hands values across. The wanted outcome is that this file relies only on standard java.util APIs, with every stream pipeline behaving exactly as it does today: same elements, same order, same results.

Right now the file imports j$.util.Collection$_EL and j$.util.Optional. Four places in AppLimitFunction's dispatch build a stream by passing a collection to Collection$_EL.stream rather than calling stream() on it. Case 11 streams ComponentGroup.components and maps each one through a FunctionDispatcher before collecting with MoreFutures.listCollector. The next case streams componentSuspendException.componentNames into a kzh builder. Case 14 streams an lzj view over the permission set's values, takes the max by SortOrder.BY_VALUE, and falls back to ksy.q(Optional.empty()). Case 16 streams the kzu packages and again collects with MoreFutures.listCollector.

The reason for the change is consistency. Neighbouring files such as ApiActionFunction, AppLimitManagerImpl and UsageSummaryFunction are being moved to java.time, java.util.Optional, Arrays.stream and plain collection.stream() at the same time. If this file keeps j$.util.Optional, the Optional.empty() it passes to ksy.q would be a different type from the Optional that other code now produces and consumes. That could break compilation or break casts wherever those futures are unwrapped. So the Optional import has to change together with the rest.

I'll swap each Collection$_EL.stream(x) for x.stream(). That is the direct equivalent, since the wrapper only forwards to the collection's own stream. One alternative would be to keep a small local helper that mimics the wrapper, but it would only hide the standard call. The targets here are all collections: components, componentNames, kzu and the lzj view. The lzj view is used with Collection$_EL.stream today, which takes a collection, so it probably exposes stream() directly, though I should confirm that lzj really is a java.util.Collection subtype. In case 14 the expression has to be rewritten as new lzj(...).stream() while keeping the null check on permissionSet.

On edge cases, the behaviour has to stay identical. In case 14 the comment notes that orElse evaluates ksy.q(Optional.empty()) eagerly even when a value is present, and this rewrite keeps that as it is. It is not a change in behaviour, so I won't touch it here. Streams from the default Collection.stream() keep the same encounter order as the wrapper, so the max and the forEach into stateBuilder see elements just as before. If some of these custom collection types override stream(), the wrapper would probably have sent calls to those overrides anyway, but that still needs a look.

Beyond this file, every other user of j$ APIs needs the same treatment. That covers Comparator$_CC, Function$_CC, Map$_EL, DesugarArrays and DesugarAtomicReference, which the other files replace with Comparator, Function.identity(), Arrays.stream and a direct updateAndGet. The build configuration may also need to stop relying on core library desugaring, or at least not depend on it for these types, and I should check the minimum SDK supports java.util.stream and java.time natively.

For tests, I'd pin down each of the four paths. Case 11 should produce one future per component. The componentNames case should mark every named component in the state builder before it calls setComponentStates. Case 14 should return the entry chosen by the highest value, and an empty-Optional future when there are no values. Case 16 should finish with the original packages after every per-package future completes. A compile-level check that no j$ imports remain would catch any stragglers.